MatchGame and the code around it call libGDX through short unreadable names such as g, b(), a(...) and c(). So nobody can tell which framework class or lifecycle hook is meant. The game should use libGDX's real, documented names so it reads clearly and builds against the library.

Right now MatchGame extends a class called g. It overrides b() to set the singleton and call a(LoadingScreen.getInstance()), and it overrides c() to call AssetService.getInstance().b(). Even the comments use these letters ("Null until b() has run"), so nothing in the code shows that these are Game, create(), setScreen and dispose. The fix is to use the real libGDX names: extend Game, override create() and dispose(), and call setScreen(...) and AssetService's dispose(). Behaviour should not change. The instance is still assigned before the first screen is set, so getInstance() stays null until create() runs. The comments need the same renames so they stay accurate.

This only works if the whole project makes the same switch. LoadingScreen has to implement Screen with show(), AssetService has to expose AssetManager's load, get and dispose, and the tests have to move to getX, getScaleX, touchDown and sizeChanged. The existing board and screen tests should still pass with only their calls renamed, which confirms the renames keep behaviour the same.